Linking a Facebook account from the Profile tab does not work properly. MainActivity runs the Facebook and Firebase sign-in, but Profile never learns that a link is in progress or which Firebase user id came back, so it cannot show progress or save the link. The Facebook SDK is also initialised before the activity reference is set. Separately, when the app falls back to the Home page, the bottom bar keeps the previous tab highlighted. Profile linking should complete end to end, and the tab highlight should match the page shown.

MainActivity hosts the tab fragments and already acts as the callback target for Home and Dealer through their KirimData interfaces. Profile needs the same arrangement, so MainActivity should also implement Profile.KirimData and be the place Profile calls to start a Facebook link. The Facebook result then arrives in handleFacebookAccessToken. Right now that method only logs the token, signs in to Firebase, logs the uid and display name, and signs out again. Nothing reaches Profile. I plan to tell the profile fragment when the link starts, so it can show a connecting state, via profile.connectingfb(). Inside the successful onComplete I will pass user.getUid() to profile.gaslinkfb(). That call must come before FirebaseAuth signOut, because the comment there says neither session outlives the callback. I will probably need to check how Profile handles a failed sign-in, since only the success branch reports back.

In onCreate, FacebookSdk.sdkInitialize(activity) runs before activity = this is assigned. It uses whatever the field holds at that point, which on a fresh start is probably null. Passing this directly fixes that without reordering the rest of onCreate.

On the branch where parenthomeactive is false, loadPage(home) swaps the fragment but leaves the bottom bar's icons and colours as they were. Calling colorchange(home) next to it keeps the highlight in step, which matches how tab clicks presumably behave.

Tests should cover three things. First, MainActivity can host Profile as its KirimData, so the Profile tab opens and works. Second, going back to Home highlights the home tab. Third, a successful Facebook credential makes Profile receive the Firebase uid.